The Block accessor that gives the pixel width of the first tile-set frame is named getTileCount, so it reads like a number of tiles. Every caller treats the value as a tile size in pixels. Rename it to getTileSize so call sites say what they mean.

Block.getTileCount() returns tileSet.getFrameWidth(0). That is the width in pixels of the first frame, not a count of anything. In Preview, both scene setups store it in tileSize. That value then scales leftLimit, topLimit and spawnX, and the field's Javadoc says getTileCount sets tileSize. So the name and its use disagree, and anyone reading "tileSize = getTileCount()" has to check Block to learn the units. I prefer renaming the method over adding a new getTileSize beside it. Keeping both names would leave the misleading one in place, and the method is final with no other meaning to keep.

The rename has to reach every caller, or the build breaks. In Preview that means both assignments and the field comment. The other callers need a look too: Options, Help's background setup and its scroll wrap in endGame, PlazaScreen's hero, guard and bull placement and its tile-map wrap, and the comments that name the method. The returned value does not change. RulesTest should still assert 16 for blocks5.bin, now through getTileSize.